The plan list on the subscription screen does not build. The adapter that renders each plan card refers to view names, a binding helper, a position accessor and a preferences field that do not match what the project actually provides. Its view-holder factory also does not correctly override the RecyclerView adapter method. I want the adapter to compile against the real layout binding and the real preferences class. Each card should still show the plan name, HTML description and INR price, use the free or paid background, and save the chosen plan's amount when tapped.

PlanAdapter currently binds each item through BindingHelper.bind and then sets the width and height of binding.card, fills binding.title, binding.description and binding.price, picks a background for binding.background, and later tints binding.card. None of these names line up with the item_plan layout. The binding the project generates for it, CardTextBinding, probably exposes cardView, txtPlan, txtPlanDescription, txtPrice and layPlan, so every view access in onBindViewHolder needs renaming. The rest of the logic stays as it is: the card sizing arithmetic, Html.fromHtml for the description, the R.string.inr label joined to the price with a space, the case-insensitive "free" check choosing bg_plan_free over bg_plan, and the subscription-based card colour.

Three other references are broken in the same way. onCreateViewHolder takes a RecyclerView parameter. RecyclerView.Adapter declares this method with a ViewGroup, so the @Override fails and the abstract method stays unimplemented. PlanHolder.onClick reads the position through a method named c(). Its meaning is unclear, and the standard accessor is getAdapterPosition(). The click handler also opens an editor on prefs.sharedPreferences, but AppPreferences probably names its field preferences. I still need to check that class to confirm the name before relying on it.

For binding I am using DataBindingUtil.bind, the same utility SubscriptionActivity is switching to for setContentView. That keeps both screens on one mechanism instead of a separate helper. The cast to CardTextBinding can stay; it is harmless since bind is generic. I considered renaming the layout ids to match the adapter's current names. I am not doing that, because the activity side is also moving to the layout's own naming (recyclerView, purchaseButton, headerBinding), so aligning the Java with the layout is the consistent direction.

On position handling, getAdapterPosition() can return RecyclerView.NO_POSITION, which is negative, while a layout pass is pending. The existing position >= 0 guard already drops those taps, so no extra check is needed. Newer RecyclerView versions deprecate getAdapterPosition in favour of getBindingAdapterPosition. Since this adapter is not nested inside a concatenating adapter, either would do, and I am keeping the simpler call. The price parsing stays as it is: PLAN_ID is written first, and a non-numeric price makes Float.parseFloat throw before AMOUNT changes. I am not altering that ordering here.

Beyond this file, I need to confirm that item_plan really declares those ids and is wrapped in a layout tag so CardTextBinding is generated. I also need to confirm that AppPreferences exposes preferences. SubscriptionActivity and SubscriptionClickListener are being moved to the same binding and naming scheme, and the activity now builds its LinearLayoutManager with a context and the horizontal orientation. The adapter's card width calculation assumes that horizontal scrolling.

For testing, I want a test that inflates the adapter with a free plan and a paid plan. It should check that txtPlan, txtPlanDescription and txtPrice receive the name, rendered description and "INR-label price" text. It should check that layPlan gets the matching background and that cardView gets the computed size. A click test should show that tapping a card as a user without a subscription stores AMOUNT as the parsed float, for example 499.0 for "499". It should also show that a click arriving while the position is NO_POSITION does nothing.